The wallet job tests fail or pass for reasons unrelated to the wallet behaviour they cover. They check incidental screen state: whether the recharge or withdraw screen is finishing, and whether the "no bank set" or "no Alipay set" hint is shown. The bank-binding test also fetches the bank list from the server a second time to learn which name it tapped. The tests should pin down the actual outcomes: balances, confirmation text, selected payout method and the chosen bank. Then a failure points at a real regression, not at lifecycle timing or view visibility details.

Right now the recharge test checks that `recharge.isFinishing()` is false after the Alipay payment is reported as incomplete. The withdraw test checks that `withdraw.isFinishing()` is true after a successful withdrawal. Two tests also call `isShown()` on `tv_wd_no_setting_bank` and `tv_wd_no_setting_alipay`. None of these is the behaviour under test. The money flow is already covered by the server balance, `MainApp.sUserModel.getBalance()`, the "可提现" text, the confirm dialog text, the result-screen message and the selected state of `iv_wd_alipay` or `iv_wd_bank`. The finishing flag and the hint visibility probably depend on when the activity finishes itself relative to the next start, and on the view being attached with visible ancestors. Those are layout and lifecycle details, and they can change without any wallet regression. I plan to drop those assertions and keep the ones that describe outcomes. That includes `assertFalse(rl_wd_bank.isEnabled())`, which is the real consequence of having no bank configured. It also includes `assertNull(WzhTestUtil.startNext())` after the failed payment, which already says no new screen opened.

The bank-binding test has a different weakness. It picks `performItemClick(1)` on the `lv_base` list, but it takes the expected name from a fresh `publicApiController/getBankList` call, index 1. That assumes the adapter shows the server array in the same order with nothing inserted or filtered, and it makes an extra network round trip. It is more direct to read the tapped row itself: cast `list.getAdapter().getItem(1)` to `BankCardModel` and take `getName()`. This needs the `BankCardModel` import. I should confirm that the adapter's items really are `BankCardModel` instances, or the cast will fail. The existing `idleUntil` wait for a count above 1 guarantees that position 1 exists before I read it.

I considered rewriting the removed checks into something sturdier, for example waiting until the activity finishes. That would still pin incidental lifecycle behaviour, so removing them is cleaner. The same reasoning applies to similar tests elsewhere, such as the love-bound tests, which check that sibling containers are hidden. Those should be trimmed in the same pass so the suites stay consistent.

After the change, the tests should still prove the following:
- A failed recharge leaves the balance at 12.5.
- An over-limit withdrawal is rejected.
- A successful withdrawal leaves 80 both on the server and locally.
- The bank chosen from the list is the one that ends up bound.
- Withdrawing 50 to the bank produces the right confirmation prompt.